When Android recreates the screen, for example on rotation or after the process is killed in the background, the order comment dialog comes back without its order. Its view setup then reads a missing order and crashes, or the dialog shows nothing useful. The order cancel and order menu dialogs have the same problem. These dialogs should reappear showing the same order they had before, and submitting from them should keep working. Error alerts raised after a request finishes should also not crash when the dialog is no longer attached at that moment.

Right now getInstance is the only place that sets mListener and mOrder, and it sets them as plain fields. When the system recreates the fragment it calls the no-arg constructor, so mOrder is null. onCreateView then reads it without checks, and the getInstance comment already says mOrder must be non-null. The confirm, detail and message dialogs already survive recreation, and the test covers them. The comment, cancel and menu dialogs have to follow suit.

I'll write the order into the fragment arguments as a string under "order", using order.toJSON().toString(), because Bundle arguments are what the framework restores. Then in onCreateView, when mOrder is null, I rebuild it with new Order(getResources(), new JSONObject(...)). I call setSummary(null) on it, probably because the summary is derived state that the restored copy should recompute rather than trust. If parsing fails I only log it. That leaves mOrder null in that rare case, so the existing non-null assumption still stands there. Making Order Parcelable is another route, but it touches the model class, and the JSON path already exists. The listener can't be restored this way, so after recreation it stays null. The cancel path already guards with mListener != null, and the comment dialog's listener calls probably need the same look.

There's a second problem in the async callbacks. They call the fragment's getString, which throws if the fragment has detached by the time the request returns. Switching these to app.getString avoids that. I'll make the same switch in MainFragment's onTaskPostExecute. The test should open the menu dialog, recreate the screen, and assert that text_id reads "Id: " plus the order id. It would be good to extend the same check to the comment and cancel dialogs.